Tapping a link in the notice WebView crashes the app when no installed app can open that link, for example an unusual scheme. Such links should be ignored quietly, and the notice should stay on its first page as it does now.

Right now shouldOverrideUrlLoading in MagicEraHandler builds an ACTION_VIEW intent from whatever URL was tapped and hands it to mActivity.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes straight out of the WebView callback. Links with an ordinary scheme usually resolve, but a custom or unknown scheme may not. The method already returns true so the WebView never navigates, and that has to stay.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, then returns true the same way. I could check resolveActivity first instead, but that can give a false negative on newer Android versions because of package visibility rules. Catching the exception is simpler. I'll update the comment to say unhandled links are dropped. The test should keep its existing check on the started https intent. Then it should turn on Robolectric's activity checking and confirm that an unresolvable URL still returns true without throwing.